The default-argument helpers for getRequest, postRequest and request currently build their fallback connection settings by calling the full ConnectionConfiguration constructor with placeholder values and a magic bitmask of 7. It is hard to read and easy to get wrong, and it needs a comment to explain. We want these helpers to get an all-defaults configuration in a plain, self-explanatory way.

Right now, each of getRequestWithDefaults, postRequestWithDefaults and requestWithDefaults checks its own bit of the mask `i` (2, 4 and 8). When that bit is set, it builds `new ConnectionConfiguration(false, 0, 0, 7, null)`. The false and the zeros are dummy values. The 7 is a mask saying all three arguments are omitted, and the null is a trailing marker parameter. Only the existing comment in the get helper tells a reader that this means "use every default." I want each call site to say that directly by using a no-argument ConnectionConfiguration constructor, and to cut the comment down to a short note.

That only works if ConnectionConfiguration actually has a no-arg constructor that sets every setting to its default. If it has none, I need to add one, probably by delegating to the existing defaults constructor with all bits set. I also need to check for other places that still pass 7 and null, so the two forms don't drift apart. A test should show that the no-arg instance has the same field values the masked constructor gives, and that each helper passes it through when its bit is set.